The presenter factories in the reader SDK, starting with the one for `WebViewReaderPresenter`, are typed against two interfaces with unclear names, `ga.b_2` and `qr.a_2`. They are not typed against the standard dependency-injection types. As a result, these factories cannot take ordinary `javax.inject.Provider` instances. They also cannot be used where a `dagger.internal.Factory<WebViewReaderPresenter>` is expected, and the raw `b_2` says nothing about what the factory produces.

The factories should speak the standard Dagger and javax.inject types. Construction behaviour must stay exactly as it is: the same parameters in the same order, and a fresh presenter on every `get()`.

Today `WebViewReaderPresenter_Factory` holds seven `a_2<...>` fields: application, view, wiki interactor, HTML cleaner interactor, language identifier manager, reader web view resource manager and coroutine dispatchers. The constructor only stores them. `get()` resolves each one and passes the results to `newInstance`, so every call builds a new presenter. The static `create` just forwards the same seven arguments, in the same order, to the constructor. The class implements `b_2` with no type argument, so nothing in its declaration ties it to `WebViewReaderPresenter`.

The problem is the types themselves. `a_2` and `b_2` have unclear names, and the rest of the wiring can't treat this class as an ordinary Dagger factory. A caller holding standard `Provider`s has to adapt them first, and generic code has nothing typed to rely on. The sibling factories have the same issue and get the same fix, with `Factory<T>` and `Provider<T>` replacing `b_2` and `a_2`. These are `TocPresenter_Factory`, `HtmlReaderPresenter_Factory` and `StoryAdViewPresenter_Factory`.

One alternative is to keep `a_2` and write small adapters that wrap a `Provider` into it. That only adds an indirection layer around a type nobody can read. Another option is to spell out fully qualified names inline, the way some siblings currently write `qr.a_2<...>`. Plain imports of `dagger.internal.Factory` and `javax.inject.Provider` read better here, and they match how `HtmlReaderPresenter_Factory` will look.

I implement `Factory<WebViewReaderPresenter>` so the product type is explicit. I switch the fields, the constructor and `create` to `Provider<...>`, keeping each element type exactly as it is, including the nested `ReaderWebViewContract.View`. The bodies of the constructor, `get()`, `create` and `newInstance` stay untouched.

The main risk is silently reordering or retyping a parameter. Several of these have distinct types, so a swap would probably fail to compile. The contract that `create` forwards identically, as its comment says, has to keep holding. I also need to confirm that `get()` returns `WebViewReaderPresenter`, so it satisfies `Factory<WebViewReaderPresenter>`. With the raw `b_2` it may have been declared differently, and that needs a look.

Every caller that builds these factories needs a look too. Anything passing `a_2` instances, or storing a factory as `b_2`, probably breaks, and it has to move to `Provider` and `Factory` in the same change. Once no factory uses `ga.b_2` or `qr.a_2`, I should search for remaining references. If there are none, those interfaces are candidates for removal, but I won't delete them before confirming that.

A test should pass seven `Provider` stubs into `create` and call `get()` twice. It should check that the two results are distinct `WebViewReaderPresenter` instances and that each provider's `get()` is invoked once per factory `get()`. That pins down both the no-caching behaviour and the lazy resolution described in the class comment: no provider is touched at construction time. A compile-level check that the factory is assignable to `Factory<WebViewReaderPresenter>` is worthwhile, as is confirming that `create` and the constructor yield equivalent factories.